In WorldClockMainActivity, the field that holds the banner-ad flag read from AppPreferences is called userId. The name says it is a user identifier, which misleads anyone reading or changing the ad logic. The field should be named for what it holds. Behavior must stay exactly the same.

Right now WorldClockMainActivity declares a long field called userId. During setup it is filled from new AppPreferences(this).getBannerAdFlag(), and then showAdIfNotPurchased() runs. Nothing about the value relates to a user. It is the banner-ad flag, so the name points readers the wrong way. The same misnaming appears elsewhere. Voice map search has a banner flag named userId, and the flag and favorite adapters hold native-ad flags under that name. I am fixing them together so each name matches the getter that fills it.

I'll rename the field to bannerAdFlag. That mirrors getBannerAdFlag and stays distinct from the nativeAdFlag used in the adapters. This is a pure rename: same type, same source, same call order. I still need to search the class for any other reads of userId, probably inside showAdIfNotPurchased, and update them, or it won't compile. No new test is needed beyond checking that the build succeeds and the ad still shows or stays hidden as before.